The example motion model plugin and the simple maritime one each hand-write the same parameter validation: skip a missing value, otherwise check its type and range and report an error. A shared way to write these checks is wanted, so plugins stay consistent and new ones need less code.

Today validateMotionModelParameters reads HOURS and SPEED directly from the map. It passes a value that is missing (null). Otherwise HOURS must be an Integer above 0 and SPEED a Double not below 0. On failure it adds an error made of the quoted name plus a problem text, and it also passes the offending value. SimpleMaritimeMotionModelPlugin repeats this for HOURS and DRIFT_ERROR. I plan to put one protected static helper next to getParameter on MotionModelPlugin. It takes the parameter name, a Predicate on the value and the problem text, and returns whether the value is valid. The error wording stays exactly the same.

The main trap is short-circuiting. Every bad parameter has to be reported, not just the first one. So I store the HOURS result in a local first. Then I put the SPEED check on the left of the && so it always runs. The helper reads parameters.get without a null check on the map, just as the current code does. A test should cover three cases. An empty map is valid. Bad values for both parameters give false and two errors with the unchanged messages. A 0 speed passes, but 0 hours fails.